A pack's details map each entry name only to a bare compound UUID. Code that opens a pack and needs the compound's key (its time, whether it is a peak or a region, and its name) has to look it up elsewhere, and that lookup can fail. Each entry should map straight to its full compound key, so a pack fully says which compound each entry holds.

Right now `PackDetails` holds `mappings` as a `BiMap<UUID, String>`. Both public constructors take that type, `getMappings` returns it, and the pack writer in `PackFiles` fills a `HashBiMap<UUID, String>` whose live `values()` view keeps entry file names unique. The writer starts from compounds, so it has the full key, but it keeps only the UUID. Anyone reading the pack later has to turn each UUID back into a key, for example through an index lookup such as `getKeyForUuid`. That only works if the compound is in the index. I could keep the UUIDs and add a resolving helper, but the `CompoundInfoCache` lookup already shows how that can come back null. So I will change the map to `BiMap<CompoundKey, String>` everywhere, and keep the key the writer already has.

Edge cases to keep: a null `idsToNames` still becomes an empty `ImmutableBiMap`, and an empty mapping still gets no seal even when one is wanted. A `BiMap` needs unique keys, so I need to check `CompoundKey` equality: two keys with the same UUID may now count as different. The seal is described as a digest of the compound keys only. The code that computes it from the map's keys still needs a look, since it now receives `CompoundKey` values. It probably should go on digesting the UUIDs through `getId`, so existing seals stay stable. The pack details reading and writing code and every caller of `getMappings` must change too. Tests should cover these points:
- a round trip that keeps the time, type and name of each key;
- a seal that does not change when entry names change;
- the null-map case;
- the empty-map case with a seal wanted.